Local variable naming is inconsistent across the reader's classes, which makes them harder to compare and review side by side. Caught I/O exceptions and the screens rebuilt during page navigation should follow one shared naming style everywhere. This is purely a readability cleanup: loading, splash handling and page navigation must behave exactly as they do now.

Today the catch blocks that read the label ids and item flags call their exception `e`, and `handleNavCommand` stores each rebuilt list in a local `page` before calling `replace(page, 1, listIndex)`. That happens in four places: the next-page and previous-page commands, and selecting the leading or trailing entry when flag bit 16 or 32 is clear. I am renaming these so the exception is `e1` and the rebuilt displayable is `form`, matching the style I am applying in the book-reading and splash classes. Each `page` lives in its own block, and the method's parameters are `command`, `display` and `listIndex`, so `form` clashes with nothing there. I should still check that no enclosing scope already declares an `e1`.

The four blocks are identical, and a helper that moves the session page and rebuilds the list would remove that repetition. I am leaving that out, because this change should stay a rename with no effect on structure or control flow. The extra parentheses around `-1` in the exit call elsewhere are also harmless. No new test is needed. The existing navigation checks should still pass: each path rebuilds via `buildList(listIndex)` and replaces at position 1, and I/O failures are still printed, with the `readStrings` failure in `BookReader` still exiting.